The span-building helpers in the table converter have misleading parameter names. The routines that record column edges call their position `y` and their extent `x1`/`x2`. The routines that record row edges call their position `x` and their extent `y1`/`y2`. So a column edge reads as if it sits at a vertical coordinate, and a row edge the other way round. Anyone tracing why a column boundary lands where it does is pushed to the wrong axis. The names should match what each edge actually stores, and the converter's behaviour must not change.

Today `addHorizontalSpan`, `addHorizontalEdges` and `mergeSpan` work on `ColumnEdge` lists hanging off `cellAt(iCellIdx).columnEdges`. Their arguments are named `y`, `x1`, `x2`: `y` goes into `pos`, drives the 35-unit snapping check and keeps the list ordered, while `x1`/`x2` become `start`/`end`. A column edge is a vertical boundary, so its position is horizontal and its extent vertical. The names describe the transpose. `addVerticalSpan` and `mergeVerticalSpan` have the mirror problem. They work on `RowEdge` entries in `rowEdges`, yet call the position `x` and the extent `y1`/`y2`.

This is a readability problem, not a logic one. The arithmetic never looks at the names. It compares `pos` with the first coordinate, checks containment with `start <= first && end >= second`, extends with `snapGap`, and splices new nodes by `pos` or by `start` through `prevSeg`/`nextSeg`. The trouble shows up for anyone who reads a caller against these signatures. They see a `y` going into a column edge and either suspect a swapped-argument bug or "fix" a caller that is already right.

I have two options. One is to rename the functions themselves, since `addHorizontalSpan` building column edges is confusing in its own way. The other is to rename only the parameters. Renaming the functions spreads into every caller, and I'd want a separate look at what "horizontal" means to whoever wrote those call sites before doing that. Renaming just the parameters is local to these five methods and can't change what the code computes. I'm doing only the parameter rename: column-edge routines take `x, y1, y2`, and row-edge routines take `y, x1, x2`. Every use inside each body follows its parameter, including the `pos`/`start`/`end` assignments, the snapping and ordering tests, and the insertion loops in both the new-edge and merge paths. `addHorizontalEdges` is called from `addHorizontalSpan`, and `mergeSpan` from `addHorizontalEdges`, with the renamed values passed straight through, so the chain stays consistent.

Parameters are positional in Java, so no caller needs editing for this to compile or to keep behaving the same. Still, the rename is a claim about meaning. I need to go through the call sites of `addHorizontalSpan` and `addVerticalSpan` and confirm that column edges really get an x position with a y range, and row edges the reverse. If some caller passes values in the other order, that is a real bug worth knowing about rather than something to paper over. The merge-path comment in `mergeSpan` still says "row spot" while handling column edges. That wording probably deserves a follow-up look, but it doesn't affect behaviour.

There are no new edge cases, because every comparison keeps its direction and operands. That includes the strict `< 35` snap, the `<=` in the ordering walks, the start check `p.start - snapGap < y2` (formerly `< x2`), and the end check `p.end + snapGap > y1` (formerly `> x1`). Only the spelling changes. The one thing to check is that no body still refers to an old name that now means something different. With parameters swapped in meaning, a leftover `y` in a column routine would now bind to nothing, or to the wrong thing in the row routines.

A test should pin down behaviour that doesn't depend on names. Adding two column edges whose positions differ by less than 35 should merge them into one edge. A difference of 35 or more should give two edges in ascending `pos` order. A span already inside an existing segment should leave it unchanged. Spans within `snapGap` of a segment's start or end should extend it. The same checks apply to row edges. If those pass before and after, the rename is confirmed to be behaviour-neutral.